When an audio scan finishes and the preloaded interstitial ad fails to show, the app stays on the scanning screen and never opens the duplicate audio results. The only way forward is the ad's dismissal. Also, on a fresh launch the interstitial is never preloaded. A failed ad should not block the user. The results should open whether the ad is dismissed or fails to show, and the preload should actually run when ads are enabled.

The navigation code first checks AdPreferences.shouldShowAd(). If a preloaded interstitialAd exists, it shows the ad and attaches a FullScreenContentCallback. Only onAdDismissedFullScreenContent leads to goToNextActivity(). onAdFailedToShowFullScreenContent just calls super, so a refusal strands the user. The fix is to call goToNextActivity() in the failure callback too. The same is needed in VideoScanningActivity, where openVideosDuplicate() should run, and probably in the document scanner as well.

The second problem is ordering in onCreate. The interstitialLoader null check runs before initViews(), and initViews() is what creates the loader. So on a fresh activity the check always sees null and nothing is preloaded. I'll move initViews() ahead of that check and leave the rest in place: instance is still set before startScanTask(), and lockPortraitIfNeeded() still runs. The comment there should then say that the preload runs.

While I'm here, I'll make the static instance field an instance field. The static one outlives the activity. The scan task and onLog read it, so it still has to be assigned before startScanTask(). Those readers need a look to confirm they reach it through the activity rather than statically.

A test should build each scan screen, which caches a refusable ad. It should then drain the background scan work, make the ad refuse to show, and assert that the matching results activity is started next: videos, audios and documents.